The restart lambdas in HookSurfaceLambda cast their composer argument to ComposeContext before calling ExtensionUiKt.renderHook. This is inconsistent with the rest of the codebase, which is moving to the Compose runtime's Composer type. If the object passed in is not a ComposeContext, the cast can fail. The goal is for the extension hook surface to recompose against the standard Composer contract, the same as the other restart lambdas.

Today each branch of the switch in HookSurfaceLambda's invoke does the same three things. It forces the low changed bit with `this.changed | 1`. It passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls ExtensionUiKt.renderHook with the captured fields and `(ComposeContext) obj` as the composer. The problem is that cast. Sibling lambdas such as ComposableLambdaWrapper2 and DrawPlacementAction are switching their casts to androidx.compose.runtime.Composer, and the composable bodies are switching to a ComposerImpl2.of(...) accessor, so the restart path here should hand over the plain runtime interface.

I will cast to Composer and import it. I will not call the ComposerImpl2.of helper here, because this code only forwards the composer and never calls methods on it. Any conversion belongs inside renderHook. That means renderHook's parameter type has to accept Composer, which I still need to check. All three cases must change together, or one restart path will fail at runtime. The changed-flag handling stays exactly as it is. A test should recompose the hook surface through each case index and confirm that renderHook receives the Composer with the updated flags and the unchanged `this.flags`.